The Robolectric screen tests repeat the same setup and teardown in each class: media sound stubs, Picasso's provider, shared prefs, and terminating Firestore. They also drain the main looper with a bare idle(). That drain can hang on endless animations or miss work held back until the next frame. I want one shared, reliable test foundation.

Right now MainScreenTest sets its own media info provider, registers PicassoProvider, grabs the application context and the user details prefs, and terminates Firestore in an @After. StartTest does nearly the same, minus Picasso. Both call shadowOf(Looper.getMainLooper()).idle() directly. With a running choreographer, an endless animation keeps posting frames, so a plain idle() may never end. And posted work that waits behind a pending layout won't run until its frame. I'm pulling all of this into an abstract AppTestBase that both classes extend. It pauses ShadowChoreographer, reports a connected network, and offers idle() as a short idleFor on the main looper.

MainScreenTest keeps only its own @Before, which writes userId, and inherits context and prefs as protected fields. The static open() helper can still call idle() because that helper is static too. The base @Before is named setUpApp, so it doesn't clash with the subclass's setUp. JUnit runs superclass @Before methods first, so prefs already exists when setUp uses it. Existing MainScreen tests should still pass unchanged. The key thing to confirm is that open() returns without hanging once animations are running.